The broadcast receiver in BaseThirdTabActivity calls onResume() by hand to reload the login user and recount the cart badge. This fakes a lifecycle callback. The refresh should happen without that call, and pending handler work should be cleared when the activity is destroyed.

Today the receiver's callBack calls onResume() directly. That also calls super.onResume() on BaseFragmentActivity, and any subclass's onResume override runs outside the real lifecycle. Only CacheService.getLoginUser(this) and the badge recount, which sums product quantities, are actually needed. I'll move that body into a private helper. onResume keeps calling super and then the helper, and the receiver calls only the helper. That way the lifecycle stays owned by the framework, and a broadcast arriving while the activity is paused or stopped no longer pretends the activity resumed.

In onDestroy I'll also call handler.removeCallbacksAndMessages(null) before the receiver is unregistered. This stops anything still posted to the handler from running against a destroyed activity. A test should send the broadcast action and check that the badge updates while a subclass's onResume override is not invoked. It should also check that destroying the activity drops any queued handler messages.